The question screens open database cursors for tests, result counts and questions and never close them. Binding many list rows or stepping through questions leaves cursors open and leaks database resources. Every cursor should be released once it has been read, including when reading fails.

In Question, the background task's doInBackground calls database.queryTests() inside a try, and onBindViewHolder calls database.queryResults("1", key) inside a try. Neither path ever closes the cursor. onBindViewHolder runs for every row bound, so each bind opens a new cursor that only the garbage collector reclaims. NextQuestionListener does the same with queryQuestions(key). The cursor is a local declared inside the try block, so a finally clause cannot reach it unless I move the declaration outside. Cursor is Closeable, so I turn each existing try into a try-with-resources over the query call. That closes the cursor on the normal path and when an exception is thrown.

The existing catch blocks stay attached to the same try, and the column-position comments move above it. The reads themselves do not change, so the titles, keys and counts should come out the same. I probably need to check that the project's minimum API level allows try-with-resources. A test should confirm that each cursor is closed after binding and after the background load, with identical displayed values.